When a daily timesheet that was already submitted is opened again to edit the signature, the screen brings back the times, the authorised name, the comments and the break. The answers to the candidate questions (mileage, number of workers and so on) and to the authorised person's questions come back empty, even though the server holds them. Re-signing should show those saved answers in their fields, so the person does not have to type them again and does not send blank answers by mistake.

The load path that handles the server's day record already fills the shift fields with `text(data, ...)`, which maps a literal "null" to an empty string. It never touches `candidateAnswers` or `authorisedAnswers`, the two `EditText` arrays of five that hold the question answers. On send, the `answers(...)` helper reads those arrays, and the request uses wire keys such as "mileage", "no_of_workers" and "driver_service". So the data makes the round trip to the server, but when it comes back nothing puts it into the fields.

I want the wire names in one place. Two static arrays, one for candidate keys and one for authorised keys, kept in the same order as the question lists. I am assuming "had_induction" through "standards_of_care" are the five authorised names, and I still need to confirm that order against where the questions get built. A small helper then goes through the fields and sets each one from the JSON with the existing `text` function, so a null shows as empty. It skips any field that is null, because not every question may have a view. It also skips any key the server left out, so a field that is missing from the record is not blanked. I call it next to the other setText calls inside the existing try block.

The test should open a second activity on the same intent after the first send. That second load runs the refill. The test then checks that the first candidate answer field (child 1 of `llDailyCandidateQuestions`) shows "12", the mileage sent earlier.